On the old checkout screen (PaymentActivity), picking Cash on Delivery or PayPal and tapping checkout does nothing. The order is created, but the user never reaches the COD phone-check page or the PayPal page. Both methods should open their own page with the new order's id and totals, so the order can be paid for. As things stand the order is placed and left stranded.

In PaymentActivity, dispatchPayment routes the chosen method to payCod or payPaypal, and both are empty. So after the order is created, nothing else happens. CODCheckPhoneActivity and PaypalPayActivity each have a static start helper that takes the order id, the amounts and a pay URL. The fix is to call those helpers from the empty methods. I fill them from the PaymentBean: product total, COD cost for COD only, shipping charge and order total, passing payUrlPlaceholder and zeros for the discount fields this screen doesn't track. Routing everything through dispatchPayment would also work, but the two empty handlers already mark the intended place, so filling them in is the smaller change. The start helpers probably launch for a result, which affects how the test reads the launched intent.

For the test I sign up, add an address, put one shirt in the cart and open PaymentActivity with those product ids. I wait until the list shows five rows and the address row reads "Sara Ali". Then, for each of the two containers, I tap the method and then checkout. I check that the next activity started for a result is the right class, that its orderId is an order in status 1 on the server, and that orderTotal is greater than zero.